The reminder scheduling code is hard to read and easy to break. Where it builds the alarm's pending intent, both when scheduling and when cancelling a reminder, it passes a bare number as the flags, so nobody can tell which flag is meant or check that the two places agree. The routine that picks the next reminder for an entry keeps its result in an untyped variable and casts it back to `Reminder` in several places. I want this cleaned up so the intent is obvious and the compiler checks the types. Scheduling, cancelling and reminder selection must behave exactly as they do now.

Today `ReminderManager` calls `PendingIntent.getBroadcast` with the literal 1073741824 in two places: once when it schedules a reminder through `AlarmHelper.scheduleExact`, and once when it cancels one through `AlarmHelper.cancelAlarm`. That value is 1 << 30, which is `PendingIntent.FLAG_ONE_SHOT`. Naming the constant makes it plain that this is a one-shot broadcast, and it keeps the scheduling and cancelling paths visibly in step without changing any bits. Both sites keep using the database id as the request code and `ReminderReceiver` as the target, so cancelling still finds the intent it did before. The newer Android requirement to declare mutability on pending intents is a separate concern and probably deserves its own look, rather than being mixed into a change meant to leave behaviour alone.

In `createReminderForEntry`, `retVal` is declared as `Object`, yet it only ever holds a `Reminder` or null. The result is casts when comparing dates with `TimeUtils.compareDateTimes`, when calling `isValidReminder`, and on return. I'll declare it as `Reminder` and drop the casts. The logic stays the same: the earliest candidate from the insulin, carb and glucose alert conditions wins, subject to the quiet-hours check when that preference is on. A chosen reminder that fails `isValidReminder`, such as one in the past, still yields null.

Nothing outside this file should need to change. Tests should confirm that both pending intents carry `FLAG_ONE_SHOT` and that cancelling still removes the alarm scheduled for the same id. For reminder selection they should cover three cases: the earliest qualifying alert is returned, a past reminder gives null, and the quiet-hours filter still applies.